In the My Bets custom date range, two things are wrong. The label for the chosen range can be a day off for users in time zones behind UTC, so "Mar 05 - Mar 12" may show as "Mar 04 - Mar 11". Also, the range picker keeps snapping back to the stored range when the user tries to choose new dates. The label should show the exact days picked, and the picker should accept a new selection.

The date range picker works in UTC-midnight milliseconds. formatDateRange builds a SimpleDateFormat("MMM dd") with the device's default time zone. Its comment says as much. For a user west of UTC, midnight UTC falls on the previous local evening, so both ends of the range print one day early. Setting the formatter's timeZone to UTC matches the label to the picker's values. I'll keep the default locale and the no-year pattern, and update the KDoc to say it formats in UTC. I could instead shift the Dates to local time before formatting, but the values are calendar days, not instants, so formatting them in UTC is the simplest correct fix.

In DateRangePickerDialog, setSelection is called right in the composable body. It runs on every recomposition, so each change the user makes triggers a recomposition that overwrites it with the stored startDate/endDate. Wrapping the call in remember(dateRangePickerState) runs it once per state instance. The rule that a selection is applied only when both ends exist stays as it is. Tests should check that a UTC-midnight range formats to the same days under a negative-offset default time zone. They should also check that after a new selection the picker keeps the user's dates rather than the preset ones.